The library location detail screen has accumulated small code-quality warnings that make it noisier to read and maintain. Intent and Toast constants are written with fully qualified package names even though the classes are already imported. The best-provider lookup uses a temporary variable only to return it. setCurrentLocation computes two integers it never uses. The image-loading task names its bitmap with an unclear leftover name. The screen should behave exactly as it does today, with these warnings gone and the code easier to follow. This is part of a wider cleanup across the app.

Right now the email click handler builds its send intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. Elsewhere in the same handler Intent is used unqualified, as in Intent.createChooser, so the import already exists and the long form only adds noise. The "Location not yet acquired" toast has the same issue with android.widget.Toast.LENGTH_LONG, while the call itself is Toast.makeText. In the provider lookup, getBestProvider's result goes into bestProvider and is returned on the next line. In setCurrentLocation, x and y are computed from the location argument and never read. The method builds currentLocation from currentPoint, not from those values. In doInBackground, the local is called mIcon11, and it is unclear what that name means.

My plan is to use the short class names, return getBestProvider directly, delete x and y, and rename mIcon11 to bitmap. All of these are behaviour-neutral. The constants are the same values. The directly returned provider can still be null when no provider is enabled, as the existing comment says, so callers keep their null handling. Removing x and y has no side effects because the only calls are getLatitude and getLongitude on location. I should not go further and let setCurrentLocation use its argument. That would change which coordinates end up in currentLocation, and a cleanup should not make that choice quietly. The odd mismatch between the argument and currentPoint deserves its own look.

The same kind of cleanup applies in the sibling files: the map overlay's redundant label variable and qualified Intent, the search fragment's unused scan format and the instance-style RESULT_OK. Tests only need to confirm that nothing changed. The email chooser still gets the trimmed address, the toast still appears when there is no location, and the cover image still loads or stays null when the fetch fails.